MeasureLambda is built on unclear internal base types: R8.l_2, Q8.o_2, an entry point named e, a placement cast to Q8.k_2, and F8.w_2.x passed as the empty alignment-lines map. Readers cannot tell what it is. It should read as an ordinary Kotlin three-argument function, like the other lambdas being converted, and behave exactly as before.

Today MeasureLambda extends R8.l_2 and implements Q8.o_2. It runs through e(arg1, arg2, arg3). It unboxes width and height and casts the third argument to Q8.k_2. It then calls measureScope.y.Z with the offset-adjusted, constraint-clamped sizes, F8.w_2.x, and the placement. From context, R8.l_2 is probably kotlin.jvm.internal.Lambda, Q8.o_2 Function3, Q8.k_2 Function1, and F8.w_2.x the shared empty map. Other converted classes map them the same way: ComposeLambda, OutageActionLambda and LazyListBuilderAction now use Lambda with Function3, Function0 and Function1. So I switch the base to Lambda and the interface to Function3. I rename e to invoke so it still overrides the interface method, cast the placement to Function1, and pass MapsKt.emptyMap().

Renaming the method is the easy part to get wrong. Any direct caller of e, or any subclass relying on it, has to move to invoke, so I need to look for those. The constructor arity passed to super probably stays 3, though I should check it. The offset arithmetic and the J5.a_2.I/H clamping stay unchanged. A test should pin down that width 100 with offsetX 8 requests 108 before clamping, and that an empty alignment map and the same placement reach Z.